When mobile game module data arrives, the recruit detail panel pops open by itself even though the user never asked for it. The game card also fails to show its background frame, although the intent is to show both frame and picture. The wanted outcome: data updates refresh the detail panel only if it is already open, and the background frame appears together with the game image.

Today the GameItems subscription in subscribeMobileGameModuleEvent sets gameId, calls showMobileGame, then calls renderRecruitDetail(false) and updateRecruitStatus. detailBinding is a lazy that inflates stubTwelfth, and inflating a ViewStub makes its content visible. So each data push probably builds and shows the panel, as if the user had opened it. The call should be an update, so I pass true. An update flag alone is not enough, though: the first access to detailBinding inflates the stub. I keep the Lazy in its own field, detailBindingLazy, and delegate detailBinding to it. That lets renderRecruitDetail return early when onlyUpdate is true and isInitialized() is false. If the panel was never opened, nothing is rendered now; the later open renders with current data. Once the panel is inflated, updates still pass through, and the recruitInflated constraint logic behaves as before. Other callers of renderRecruitDetail still need a look to confirm they use the default false when opening.

Separately, showMobileGame's comment says to show the background frame and picture, yet background is set to gone. I make it visible.

Tests should check that a GameItems event before any opening leaves stubTwelfth uninflated, and that an event after opening refreshes the panel content.